Every screen that parses a server response has to spell out the full response type twice: once as a type argument on the JSON helper and again in the TypeToken that actually drives parsing. This is noisy. Each helper instance is also tied to a single result type, even though the real type always comes from the Type passed in. The helper should be constructible without type arguments and usable for any response type. The photo, album, group and member screens should parse exactly as they do now.

Right now each handler in this activity declares a parameterised helper, such as JsonUtil<DataOfSend<ResponseBaseInfo, CommonJson>>, in operatePhotoResult, in the photo-list handler and in getPhotoResult. It then builds a TypeToken for the same type and passes that Type to parserResut. The class-level type parameter adds nothing at runtime. Gson only sees the Type argument, so the parameter just repeats what the TypeToken already says. The helper is probably dropping its class type parameter so that parserResut becomes a method-level generic inferred from the assignment target. Once that happens, the parameterised declarations here no longer compile. So the three helper declarations in this file become a plain new JsonUtil(). The same edit is needed in ClassAlbumActivity, GroupActivity, ClassMemberListActivity and any other caller, and the newly written screens already use the plain form.

I considered keeping the class generic and only letting callers use the raw type. That would give unchecked-conversion warnings at every assignment and keep a parameter nobody needs. Moving the generic onto the method keeps the call sites clean and the typing as strong as before. The assignment to DataOfSend<ResponseBaseInfo, PhotoInfo> and similar targets still drives inference.

One edge case stays the same. If the TypeToken and the declared target type disagree, the failure is still a ClassCastException at use, not a compile error. That was true before too, because the class parameter was never checked against the Type. A check should pin down that each handler still produces a populated DataOfSend and that checkGetSuccess gives the same verdicts for success and failure replies. That covers both cached and network results in the photo-list path.